The string helper class calls helpers with unclear, meaningless names: `f_2.f`, `j_2.j`, `wm.zzc`, `a_2.W` and `recycler.A()`. Nobody can tell what these do or which library version provides them, so the class is hard to read and ties us to odd internal names. The helper should rely only on public, documented APIs: Android logging, the Play services object-wrapper interface, and the public `RecyclerView` getters. Helpers whose only job is to forward to an opaque routine should go. Outside behaviour must stay the same: the returned exception stays empty and the parcel is still recycled.

Right now `StringHelper` imports three classes with unclear names. `sumModulo` adds three ints, so the sum can overflow. It then passes the result to `j_2.j`. `sumWithFieldId` adds three values to `f_2.f(base)`. `wrapRemoteException` passes the message and cause to `wm.zzc` and returns a bare `RemoteException`. `readCalendarInterface` builds a value of type `f.d.b.c.f.a` through `a_2.W` from the parcel's strong binder, then recycles the parcel. `appendRecyclerCount` appends whatever `recycler.A()` returns. None of this tells a reader what actually happens.

For `sumModulo` and `sumWithFieldId`, I can't say with confidence what `j_2.j` or `f_2.f` compute. Guessing a public equivalent would quietly change results, so I'd rather delete both methods than keep them. I still need to search the project for callers of these two and remove or rewrite those calls. For the other three methods the intent is clear enough to use public APIs:
- `wrapRemoteException` logs with `Log.e` under an "Ads" tag. The returned `RemoteException` still carries neither the message nor the cause.
- `readCalendarInterface` returns `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`. It still reads the binder before recycling the parcel.
- `appendRecyclerCount` appends a description built from the public accessors: the recycler itself, `getAdapter()`, `getLayoutManager()` and `getContext()`.

The new return type of `readCalendarInterface` means every caller that expected `f.d.b.c.f.a` needs updating. The `RemoteService` interface gets the same treatment: its annotations and types switch to the real Retrofit and OkHttp names. Other call sites probably need a similar pass, and I still need to check them.

Edge cases:
- If the adapter or layout manager is not set, string concatenation writes "null" into the text rather than throwing.
- A null cause is fine for `Log.e`.
- A null binder handed to `asInterface` probably yields null, which callers should already tolerate. That still needs a look.

Tests should pin down three things:
- `appendRecyclerCount` mutates the caller's builder and returns its full contents, including the text that was already there.
- `wrapRemoteException` returns an exception with no message and no cause.
- `readCalendarInterface` recycles the parcel after reading the binder.